DataAdapter has several factory methods that do the same thing under different names: a five-argument createValue, derived, and of. This makes callers inconsistent and the API confusing. Callers should use the canonical number-adapter factories directly, and the redundant aliases should go.

In LabelSection, rMin and rMax are built with the five-argument DataAdapter.createValue, passing a start or end value and a ValueRange or ValueCurve source. That overload only forwards to createNumber. derived does the same, and of forwards to createConvertedNumber. Because these aliases exist, LabelBuilder, ChannelLabel, ControlBuilder, SnakeChannel and LabelSection spell these constructions in three different ways. I want to delete the aliases and keep only createNumber and createConvertedNumber. The four-argument createValue, which builds a plain DataAdapter, stays as it is.

Switching each call to createNumber keeps the same arguments and the same result, since the alias was a direct pass-through. Overload resolution needs a check. Once the five-argument createValue is gone, any caller still using it will fail to compile rather than silently pick another overload, which is what I want. I still need to search the rest of the project for remaining uses of createValue with five arguments, derived and of. A test can confirm that rMin and rMax still carry their start and end defaults and their range and curve sources.